The switch button keeps its on/off state in the view's selected flag. That mixes a toggle value into Android's selection state, which is meant for other purposes. Anything else that changes selection, or propagates it through the view hierarchy, would silently flip the switch. The switch should own its checked state, and callers should be able to read and set it explicitly. It should still toggle on click and redraw when it changes.

Right now SwitchButton treats isSelected() as its checked state. isChecked() returns it, performClick() flips it with setSelected, and onDraw picks the track colour and the knob position from it. Selection is a general View property. A parent that selects its children, or state-list handling, could change how the switch looks or what it reports without the user touching it. Callers also have no clear way to set the value, so they reach for setSelected. I want a private boolean checked field, a setChecked that stores it and calls invalidate() so the view redraws, and isChecked, performClick and onDraw all reading that field. I'd rather have explicit state than keep overloading selection. Making the widget Checkable is possible, but it's more than this needs.

Other code has to move with it. IssueOrModifyNewsActivity currently calls sbRecommend.setSelected based on recommendFlag, and that becomes setChecked. The modify-news test in PublishJobsTest asserts isSelected() on sb_recommend. It should cast to SwitchButton and assert isChecked() instead, which means importing the class. That test should check that loading a recommended news item shows the switch as checked. Anywhere else that still relies on the selected flag probably needs a look too.